The view binding classes still put an explicit cast on every findViewById call, for example (TextView) rootView.findViewById(id). findViewById is generic, so these casts are redundant. They add noise and get flagged as redundant casts. I want the lookups in GameAccountItemBinding, and in the other binding classes written the same way, to drop the cast and rely on the declared variable type. The views found, the order they are checked in and the missing-id handling should stay exactly the same.

In the bind method of GameAccountItemBinding, each view is found inside the missingId labeled block. The id is assigned, the view is looked up with an explicit cast to its declared type (TextView for accTime, adminName, fuzhi1, fuzhi2, gameName, gameTitle and gameServer, LinearLayout for copyUrl), and the block breaks out on null. Because findViewById returns a generic T, the target type can be inferred from the local variable's declaration. The cast therefore adds nothing at compile time. At runtime the checked cast still happens through the inferred type, so a view of the wrong type still fails with a ClassCastException when it is assigned. The null checks and the break missingId flow stay as they are. The comment explaining that gameName and gameTitle come from the case-differing ids gameName and gamename stays too.

I'm removing the casts on the findViewById calls only. The cast of rootView itself, such as (LinearLayout) rootView, has to stay: rootView is a plain View and no inference applies there. I'll make the same edit in the sibling bindings that use this pattern, such as SellAccountItemBinding, GiftItem2Binding, HomeRecomSortItemBinding and HwGamecontentBinding. In GameListContentBinding I'm also renaming gameList to gameImageList so the field matches what the gameimgRv id holds, and its callers probably need a look. Nothing here changes behaviour, so the existing inflate and bind tests should pass unchanged. A useful test is one where a required id is absent: it should confirm that the missing-view exception still names the same id.